In Android Auto, choosing a different podcast episode through voice search while podcasts are already the active source and playing does nothing, so the old episode keeps playing. A search for a specific episode should switch playback to that episode.

The search handler resolves a best match and calls playPauseWithId with its media id. It only does so if the matched controller is not the active one, or if audio is paused or stopped. When the podcasts controller is already active and playing, a search for a different episode falls through the check, so nothing happens. For other sources, re-triggering on the same controller probably toggles pause, which is why the guard exists, so I don't want to drop it.

I'll add one more condition that applies only to PodcastsMediaItemController: the match is played when its media id differs from the one currently playing. I get the current id from active.getScreenDisplayInfo(null) and compare it with TextUtils.equals, which handles nulls. A null DisplayInfo counts as "not current", so the search plays. A search for the episode that is already playing still does nothing, so it doesn't pause by accident. A test should cover both of these cases.